In DialogGagalImport, the local variable holding the "failed to save X of Y data" message is named `kondisi`. The name suggests a condition, not the message text shown in `tvPesan`, so readers misread it. The message should carry a name that matches its role. The dialog's behaviour and text must not change.

Right now `setText` builds one string. It is `msgGagalSimpan`, then the failed count, then `capDari`, then `dataGagal.size() + jumBerhasil`, then " data ". The string is stored in `kondisi` and handed to `tvPesan.setText`. The word means "condition", which doesn't fit a value that is only ever the message body. The label it feeds is already called `tvPesan`, so naming the variable `pesan` ties the two together. A longer name or an extracted helper would add nothing for a single-use local.

This is a pure rename inside one method. The string concatenation, the title `capImportTabel`, and the `Metode.setUnderline(btnRincian)` call all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. The existing comment about failed plus succeeded still holds. A check only needs to confirm that the dialog still shows the same text, for example "2 of 10" for 2 failed and 8 succeeded.